Several features have no way to be opened from the shared intent factory: advance reimbursement details, the custom workflow home, the goal plans home, and the payslip list. Callers such as deep links and navigation need to reach these screens the same way they reach the others, with the right title, so each one needs a declared entry.

The factory already declares modules as static ModuleEntry instances, such as locationPicker. Each entry names a title string resource and the fully qualified activity class name as a string, and the class is then probably resolved at runtime. The class comment describes pairs of entries that build the same intent whenever the class is present and differ only in the extra sent on the loader path. The four missing screens simply have no declarations, so nothing can route to them. I will add one entry for each, following the locationPicker pattern: reimbursement's AdvanceDetailsActivity under split_reimbursement, workflow's CustomWorkflowListHomeActivity under workflow_flows, the goalplans GoalPlanHomeActivity under split_performance, and compensation's PayslipActivity under compensation.

I keep the class names as strings rather than class references because those feature modules may not be on this module's classpath. The cost is that the compiler cannot catch a typo. A test should check that each string resolves, when its module is present, to the expected activity, and that each title resource is the one intended. Any caller that should use these entries, such as DeepLinkingActivity, which now imports RequestIntentFactory, still needs to be wired up and checked. I also need to confirm that the string resources exist in this module.